The sensor bean that carries playback tracking context, the source, event source and channel info handed to the player, is named `PlayInfo`. The name is too generic. It collides conceptually with other "play info" notions in the app, and it does not say that the object exists for sensor reporting. We want it renamed across the codebase to `VideoPlaySensorBean`, keeping its nested channel-info type and its constructors. Every call site in the home, recommend, mine, dialog and tracker code should keep compiling and reporting exactly as before. This is a naming cleanup with no behaviour change.

In this adapter the bean is used in three places. The item-exposure callback parses `data.videoParam` into `PlayInfo.ChannelInfo` and passes it to `EpisodeTracker.reportPlaylistShow`. The tab-selected listener parses the first video's `videoParam` of the selected channel into the same nested type for `SensorEventReporter.trackEllatiaElementClick`, and it only does this when that channel's `videoList` is non-null and non-empty. `playVideo` builds a `PlayInfo` with `PlaySource.Home`, the video param and two nulls. It sets `channelPos` to 2 only when `channelInfo` is not null, then calls `PlayActivity.launchWithVideoParam`. The Javadoc above `playVideo` also names the type, so the prose needs updating along with the code.

The need is simply that the class name no longer describes what it is. Since the bean lives in the `sensors.bean` package next to `PlaySource` and `EventSource`, a name ending in "SensorBean" fits the neighbours and reads clearly at call sites. I considered leaving a deprecated `PlayInfo` subclass or alias so callers could migrate gradually. But Java has no type aliases, and a subclass would let two names drift apart and confuse future readers. The call sites I'm touching (home adapter, recommend VM, mine fragment, the detainment dialog and `EpisodeTracker` signatures) all switch to the new name in one go, so a clean rename is simpler. The other files that change with this need a look to confirm nothing is left on the old name.

The nested `ChannelInfo` class keeps its name and fields (`channelPos`, `channelName`, `isNeedContentType`). Only the outer qualifier changes. Constructor arities must stay identical. Here and in the mine fragment the four-argument form (source, videoParam, event source, extra) is used. The recommend VM uses a three-argument form with `EventSource.HomeRecommend`, and it also constructs `ChannelInfo` from a video param string. The detainment dialog uses the no-arg `ChannelInfo` constructor. All of these have to survive the rename unchanged. If the bean is `Serializable` or `Parcelable` and passed through an intent extra to `PlayActivity`, the receiving side probably casts it by class name, and that cast must move too. If any Gson or ProGuard keep rules reference the old fully qualified name, they need updating, or reflection-based parsing through `JsonUtils.fromJson` could silently yield empty objects in release builds. That still needs a look.

The edge cases are behavioural, and they stay as they are. A null `channelInfo` still skips the `channelPos` assignment. An empty channel list still switches tabs without reporting. The try/catch around the exposure report still swallows parse failures. Import order shifts because the new import sits at the end of the block. That is harmless, though a formatter pass may reorder it.

For testing, a compile of the whole project is the main guard, since a missed reference fails to build. Beyond that, a unit test on `VideoPlaySensorBean` should pin down that constructing it from a given `videoParam` JSON populates `channelInfo` the same way `PlayInfo` did. Another should check that `EpisodeTracker.reportPlaylistShow` emits the same JSON properties for an identical channel-info input. A release-build smoke check of `fromJson` into the nested class would confirm that the keep rules still cover it.